Emoji-only chat messages render at the wrong size. Their size should come directly from the large-message dimension resource. Separately, a sender's avatar in chat messages is loaded twice. The result is duplicate image requests and a possible conflict with the placeholder and error handling. Each avatar should load once.

For emoji-only text, the binder first calls setTextSize with COMPLEX_UNIT_DIP and 32f. It then calls the single-argument setTextSize with the value of resources.getDimension(R.dimen.slChatMessageBig). getDimension returns pixels, but the single-argument overload treats its value as sp. On any density above 1 that scales the text a second time, so emoji come out far larger than the dimen intends. I'll pass COMPLEX_UNIT_PX explicitly with the same value, so the resource is applied exactly. The earlier 32 dip call is still overwritten by this one, and I'm leaving it alone for now. The non-emoji branch keeps its 14 sp size.

For the avatar, a chained request with an AcronymDrawable error fallback already loads into chatMessageAuthorAvatar. Right after it, loadUrl(sender.photoBase64 ?: "") fires a second load into the same view. That second load can override the fallback, most likely when photoBase64 is null and it gets an empty string. I'll drop the second load. A test should check that the emoji text size in pixels equals the dimen value, and that a sender with no photo shows the acronym fallback.